Leaving the video player does not keep the viewer's place. The position reached is stored in the wrong field instead of as play progress, so the item does not resume where it was left. The theme restored on exit may also not match the user's chosen theme. Both should be right.

When the playback screen is disposed, the effect walks the playlist and, for the item that matches, calls `progressRepository.updateStatus(progress, nextItem.getId())`. That writes the played position through a status update rather than as play progress, so the value probably never lands where the resume logic reads it. The fix is to call `updatePlayProgress` with the same id. The playlist listener has the same problem: it matches entries by URL and saves through `updateDownloadProgress`. It has to change too, to match by id and save through `updatePlayProgress`, so that both save paths write the same field under the same key.

The theme flag passed to `ThemeController.restoreTheme` comes from `getThemeMode()`. I am switching it to `getUseTheme()`, which is probably the user's selected theme. The comparison stays `!= ThemeMode.DARK`, so the flag is true for every mode other than DARK. Tests should check two things. First, disposing after playback stores the rounded position as play progress under the item id. Second, `restoreTheme` gets false only when the use-theme setting is DARK.